The batch update request in this presenter is built with types whose names (`m_2`, `h_2`) and methods (`t`, `p`) are unclear. The subscription is registered through an equally unclear `a(...)` call. Nobody can tell what JSON the screen sends without tracing those helpers. The other presenters are moving to the standard Gson JSON types and the usual composite-disposable method, and this one should match them. It must still send exactly the same request body: batch name, batch code, the optional subject ids and the two start-date fields. The aim is readable, consistent request code that is easy to maintain and test.

Right now `updateBatch` shows the progress dialog and calls `updateBatchDetails` with the user name, the batch code and the body from `buildUpdateRequest`. It subscribes on io, observes on ui, and registers the subscription with `getCompositeDisposable().a(...)`. `buildUpdateRequest` creates an `m_2`. It writes `batchName` and `batchCode` through `t`. If `getSubjects()` is not null, it fills an `h_2` with subject ids via `p` and attaches that array as `subjectIds`. It then reformats `getCreatedDate()` from the ISO timestamp pattern to `yyyy-MM-dd` through `DateUtils3.INSTANCE.convertFormatToGmt` and writes the result under both `batchStartTS` and `batchStartDate`. The logic is fine. The problem is that these type and method names say nothing about what they are.

I'm switching to Gson's `JsonObject` and `JsonArray`. I'll use `addProperty` for scalar values and `add` for the nested array and for array elements. On the disposable I'll call `add`. The neighbouring presenters are going the same way. One of them drops a separate `RequestParams` helper in favour of `JsonObject`. I'm not introducing a local wrapper type, because one shared, well-known JSON type across presenters beats each screen keeping its own builder.

The semantics must not move. `subjectIds` is left out entirely when subjects is null. An empty list still produces an empty array. Both date keys carry the same formatted string. The method's return type becomes `JsonObject`. So `updateBatchDetails` on the data manager, and probably the API service declaration behind it, must accept `JsonObject`. Those signatures and any other callers of `buildUpdateRequest` still need a look. I also still need to check what `getCompositeDisposable()` returns, so that `add` resolves to the expected method there.

A test should call `buildUpdateRequest` directly and check the resulting JSON:
- `batchName` and `batchCode` match the model.
- `subjectIds` is absent for null subjects.
- `subjectIds` is `[]` for an empty list.
- `subjectIds` lists the ids in order for a populated list.
- A created date like 2020-03-05T10:00:00.000Z gives 2020-03-05 in both `batchStartTS` and `batchStartDate`.